The habit query base class takes an opaque mapper type and returns an opaque result. Its constructor field is also called "driver", though it holds a row mapper. Queries should be callable with a standard Kotlin function and return a typed query result. That would let code such as a home-screen widget run habit queries directly.

Right now DatabaseQuery takes a j4.c_2 in its constructor and stores it in a field named driver. The doc comment calls it the driver too. Subclasses implement createQuery(j4.c_2) returning K1.d. Nothing in this file says what that parameter really is. HabitQuery only forwards it as the mapper argument to database.d, so the name driver is misleading. I'm retyping the parameter and the field as kotlin Function1, returning sqlresult.QueryResult, and renaming the field to rowMapper. I'm also fixing the class comment.

Every subclass has to follow. HabitQuery only needs its createQuery signature updated. HabitCountByNameQuery and HabitEventRecordQuery currently extend G1.a_2 with short methods a/b/c. I'm moving them onto DatabaseQuery as addObserver/createQuery/removeObserver. Some callbacks that implemented Function1 but aren't row mappers, like SearchInputHandler, probably need to move to j4.c_2 so the two interfaces stay distinct. That still needs a check across callers. A test should build a query with a Function1 mapper and check that createQuery returns a QueryResult whose value holds the mapped rows.